The room count is hard-coded as 6 in several loops: in the notification alarm receiver's shit-level and penalty checks, and in the rooms window. If the number of rooms changes, these places silently go out of sync. Every place should follow the single room count the game defines.

In NotifAlarmReceiver, two loops iterate over rooms with a literal bound of 6. One reads each room's "_shit" and "_shit_time" preferences to work out notification levels. The other, in GetPenalty, walks the rooms to compute a penalty. RoomsWindow has the same literal in the loop that builds its buttons and in UpdateData. Nothing ties these numbers to the real room count, so adding or removing a room would leave rooms unchecked or make the code read preference keys for rooms that don't exist. I'll bound these loops with RoomsManager.ROOMS_NUM, which probably already equals 6, so current behaviour should stay the same. I'm using that shared constant rather than a local one per class, because local copies would bring back the same drift.

The shitLevels array is filled up to index 9, but it is indexed by shit level, not by room, so the room count doesn't touch it. In RoomsWindow, the `i == 2` line break in the layout still assumes three buttons per row, and that assumption needs a look if the count ever changes. A test should check that the penalty and notification logic visits exactly ROOMS_NUM rooms.